The video-courses list fragment doesn't match the current networking and logging APIs. It still overrides the old `onSucceed`/`onFail` callbacks on the HTTP listener and logs through `common.logger.Logger`. The sibling course screens are moving to the newer callback names and to Timber. This fragment should follow, so that it builds against the same libraries and its failure logs go through the same logger.

Right now `CoursesVideoFragment` builds its request with an anonymous `OnHttpListener<HttpListData<CoursesVideoApi.Bean>>` that overrides `onSucceed` and `onFail`. The failure path writes a debug line with `Logger.t(TAG).d(...)`. The sparring-courses fragment is getting the same treatment in parallel: its callbacks become `onHttpSuccess`/`onHttpFail`, and its logging moves to `Timber.tag(TAG).d(...)`. If this fragment keeps the old names, its overrides probably no longer match the listener interface and the code stops compiling. It would also keep pulling in a logger the rest of the app is leaving behind.

The fix stays mechanical. I rename the two overrides, swap the `common.logger.Logger` import for `timber.log.Timber`, and replace the log call. The format string and the `%s` argument stay as they are, and Timber takes the same printf-style arguments. Everything else stays put: the page-1 handling that replaces adapter contents, the fallback to the empty view on failure, and the toast and `dismissWaitDialog()` calls. I don't restructure anything. I'll check that a Timber tree is planted somewhere at startup, or these debug lines will silently vanish. A test, or a quick manual run, should confirm that success still fills the list, and that failure on page 1 shows the empty view and dismisses the wait dialog.